The game keeps two separate shared state singletons, GameState and GameState2, and the score lives only in the second. Fragments have to reach into both. The running score, and its load from the stored best score, should live in the one game-state object so there is a single source of truth.

Today the base game fragment's addScore method and its pulse animation read the score from GameState2.getInstance(). The puzzle and time-attack fragments call GameState2.getInstance().load(context) before they set scoreText. That file also imports GameState for the move and hint fields, so one screen depends on two singletons for what is really one game's state. The cleanest fix is to move the score field, and a load(Context) that reads Preferences.getBestScore(), into GameState. Then every caller switches to GameState.getInstance(). The other option is to have GameState delegate to GameState2, but that keeps the split alive for no gain.

Along with this fragment, PuzzleGameFragment and TimeAttackFragment change their imports and calls. I also update the time-attack comment so it names GameState. GameState2 itself probably can be deleted once no reference remains, and I still need to check for any other users. Loading has to happen before scoreText is set, as the existing comment in PuzzleGameFragment says. A test should show that after load, GameState.getInstance().score equals the stored best score, and that addScore changes that same field.